When the server reports a newer version (case 1), the version screen builds its update dialog through an unclearly named class and a chain of overloaded `a(...)` calls. This is hard to read and probably does not match the update library's public API. I want the same prompt built through the library's documented builder, so that the update flow keeps working and stays maintainable.

In the case-1 branch, VersionActivity creates a `com.hailong.appupdate.a.b` and calls `a(...)` four times. Each call is told apart only by its argument type: the `String` download address from `getVERSION_ADDRESS()`, the `String[]` holding `getCONTENT()`, the boolean force flag, and a no-argument call that presumably shows the dialog. Nothing in the names says what each call does, and whether those names exist in the library's public API still needs a check against the dependency the project now pulls in.

I plan to switch to `AppUpdateManager.Builder` and map each overload to its named counterpart: `apkUrl`, `updateContent`, `updateForce`, then `build`. I will keep the same values and the same rule that `getSTATE() == 0` means a forced update. Then I will compile against the library to confirm these methods exist with those parameter types, and check for other callers of the old class. A manual test should confirm that case 1 shows the dialog with the right url and text. It should also confirm that state 0 blocks dismissal and any other state allows it.